The names in the sprite and panel drawing code are misleading. The index that `drawAnimatedSprite` and `startEffect` take is called a ball type, but it is the character the player picked (0 to 7). The tables it reads are named as walk frames and generic animation frames, but they hold each character's image and its effect overlays. In the bordered-panel drawing, two variables named for corners actually hold the corner image's width and height. I want these names to say what the values are, so the code can be read and extended correctly. Nothing drawn on screen should change.

Today `drawAnimatedSprite(g, x, y, ballType, flipped)` switches on `ballType`. For 0 to 7 it draws `ImageStore.images[PaletteColors.walkFrames[ballType]]` bottom-centred at (x, y). While `effectActive[ballType]` is set, it also draws an overlay whose image id and x and y offsets come from `PaletteColors.animationFrames[ballType][...]`, chosen through `frameSequences`, `effectFrame` and `frameIndex`. Any other value draws nothing. `startEffect` uses the same index. The per-slot arrays (`effectStartTimes`, `effectDurations`, `frameTimes`, `frameIndex`, `effectActive`, `effectFrame`) are all sized from `PaletteColors.animationFrames.length`. The value is really the selected character, which `GameProgress` stores in its `character` field but exposes as `getLevel()`. "Walk frames" and "animation frames" hide that the first table holds one standing image per character and the second holds two effect overlays per character.

The fix is naming only. I am renaming the parameter to `character`, `walkFrames` to `characterImages`, and `animationFrames` to `effectFrames`. The comment above the per-character state and the comment on `drawAnimatedSprite` will use the same words, so they still name the three tables that must grow together: `characterImages`, `effectFrames` and `frameSequences`. I am leaving `frameSequences` and the per-slot arrays as they are. Their names already describe what they hold, and renaming them would widen the change without making it clearer. Another option is to keep the old names and add explanatory comments. That leaves every call site reading `walkFrames[ballType]`, which is the confusion itself, so I am not doing it.

In the bordered-panel routine, `tlCorner` is set from `cornerImage.getWidth()` and `brCorner` from `getHeight()`. The names suggest a top-left corner and a bottom-right corner, yet each is used on both sides. The width sets the horizontal inset and the ends of the top and bottom lines. The height does the same for the left and right lines. I am renaming them to `cornerWidth` and `cornerHeight`. Each one keeps the same uses, so the fill rectangle and the four border lines stay where they are.

Because these are static fields in `PaletteColors`, every reference has to move with them, or the build fails. That covers the class comment there, which says both tables are indexed 0 to 7 and need eight entries. The related accessors in `GameProgress` get honest names as well: `getLevel()` becomes `getCharacter()` and `hasSound()` becomes `hasSavedGame()`. Tests that call them need the same rename. The loader's key-themed names in `GameScreen` and the grid-themed names in `GridTables` get the same treatment. Any other callers of the old names still need a project-wide search.

The behaviour has to stay identical in the edge cases. Characters outside 0 to 7 must still draw nothing, and `startEffect` must still ignore them. A duration of 0 must still mean the effect never expires by time. The frame step must still advance at most once per `effectDelay`. When flipped, the overlay's x must still be taken from the right edge, as the worked example in the comment describes (mainFrameX 80, width 40, offset 26, right edge at 94). The arrays have to keep eight entries, since the per-slot arrays take their length from `effectFrames`.

For tests, the existing menu and card-table tests should pass unchanged once they call `getCharacter()` and `hasSavedGame()`. One existing test checks that the menu highlight still starts on entry 1 when a game is saved. A useful extra check would render a character with an effect active, both flipped and unflipped, and confirm the overlay's position. Another would draw a bordered panel and confirm the fill and border coordinates match the current output.